The email login popup calls its dialog and bottom-sheet APIs through short names whose meaning is unclear: o() to close, q() to get the dialog, and q0/R0 on BottomSheetBehavior. A reader has to guess what each one does, and the comments repeat the same opaque names. The popup also gets its network check and toast helpers from CloudApi, while the other login and sign-up popups are moving to AppUtils. Make this popup use the readable, documented API calls and the same shared helpers, so the login flows read the same and are easier to maintain.

Right now EmailLoginPopup closes itself in two places with a bare o(): after sending the cancel result to the target fragment, and in the back-key handler, while the comment that documents that ordering also names o(). In onCreateView it gets the dialog with q(). In expandBottomSheet it gets the behavior with BottomSheetBehavior.q0(bottomSheet) and sets the peek height with R0(bottomSheet.getHeight()). These names are unclear, and the comments name o() too, so the code explains nothing about what happens. I am replacing them with the public framework names: dismissAllowingStateLoss(), getDialog(), BottomSheetBehavior.from() and setPeekHeight(). The sibling popups, NewUserSignInPopup, NewUserLoginFragment and NewUserSignUpPopup, get the same treatment, so all the login flows end up using one vocabulary.

The second part is the helpers. onResetClick, onSubmitClick and onTermsClick check connectivity through CloudApi.isNetworkConnected. onTermsClick and validatePasswordConfirm show toasts through CloudApi.showToast. The related popups are switching these calls to AppUtils. NewUserSignUpPopup already used AppUtils, but it called isNetworkAvailable, and that call is also moving to isNetworkConnected. So the target is one helper class with one method name. I change the import from CloudApi to AppUtils and point every call at it. Leaving this popup on CloudApi would keep two entry points for the same check. I still need to confirm that AppUtils exposes both isNetworkConnected(Activity) and showToast(String) with the same signatures, and that any CloudApi callers I don't touch here still compile.

The behaviour has to stay exactly the same. The cancel path must still call target.onActivityResult(getTargetRequestCode(), 0, null) before the dismiss, and I am updating that comment to name dismissAllowingStateLoss(). The back-key handler still dismisses only when the action is 0 (ACTION_DOWN) and still returns false, so the event is never consumed. I choose dismissAllowingStateLoss() over plain dismiss() because these popups can be closed from key events and callbacks that may arrive after state is saved. The allowing-state-loss variant keeps those paths from throwing. It is also the call the other popups are standardising on.

For the bottom sheet, expandBottomSheet keeps its null check on bottomSheet. It still gets the CoordinatorLayout parent and still calls requestLayout on that layout's parent after setting the peek height to the sheet's full height. The dialog lookup in onCreateView stays wrapped in Objects.requireNonNull before the show listener is attached. getDialog() can return null if it is called too early, so I keep that check rather than dropping it.

Tests should pin down several behaviours. Pressing close sends result code 0 with null data to the target before the fragment is dismissed. A key-down dismisses the popup and the listener returns false. A key-up does nothing. With no network, the terms click shows the bad-network toast instead of starting the browser intent. On show, the bottom sheet's peek height equals its measured height. A compile check across the module should also confirm that no CloudApi network or toast references remain anywhere I expect them to be gone.